If `doInitRequest` is called while an init request is already running, the second caller returns right away and is never told anything, neither success nor error. Anything waiting on that callback hangs. Every caller should get the result of the request in flight, once. Only one network request should still be sent.

Right now `doInitRequest` checks `isInitializing`, and if it is set it returns without doing anything. Only the `shortCallback` passed by the first caller gets captured in the `onSuccess` and `onError` handlers. Any later caller's callback is simply lost. I want to keep the single-request guard but stop losing callbacks. The plan is to put every incoming callback into a shared pending list before checking the flag. When the response arrives, the handler takes a snapshot of that list, clears it, and notifies each callback in the snapshot. Taking a snapshot instead of iterating the live list means a callback that starts a new init request from inside itself won't change the list while I'm walking it. It also means such a callback doesn't get told the old result.

The success path keeps its current behaviour. Callbacks fire only when `response.data` is non-null, and `handleInitBean` still runs once. The pack-book flag and the time sync still run either way. One consequence: when data is null, every waiter now goes unanswered, not just one. The list is unsynchronized, so this relies on the calls happening on one thread, which is probably the main thread, and that is worth confirming. A test should start two overlapping calls and check that one request goes out and each callback gets exactly one `onInitSuccess`. A second test should do the same for `onError`. A third should check that a call made after completion starts a fresh request.